The player state is declared twice under the same class name, PlayerState: once in the Java class and again in PlayerState2.kt. Two classes with one name cannot both build. The playback fields then split across two types, so callers cannot be sure which one they get. I want one PlayerState that holds everything: the existing ready, prepared and video-size state plus the playback timing, progress, playing and paused flags, error, screen config, barrage visibility and last-update time. Their starting values must stay as they are today, so code using either set keeps working against a single class.

Today the Java PlayerState holds readyFlag, prepared and switchPending, takes a long constructor (scope, seek state, view model, player, activity, context, the video width and height int states and more), and writes the video size through setIntValue. PlayerState2.kt declares a second class with the same name. That class carries startTime, endTime, elapsed, progress, isPlaying, isPaused, error, screenState, barrageVisible, pendingAction and lastUpdate. Two declarations of one type cannot coexist, and code that needs both sets of state has no single object to hold.

I am moving the Kotlin fields into the Java class rather than renaming the Kotlin one. Callers already refer to PlayerState for these fields, and a rename would make every one of them choose between two types. From Java I have to call the Compose factory functions through their file classes: SnapshotLongStateKt for the longs, PrimitiveSnapshotStateKt for the float, and SnapshotStateKt for the object states. Java has no default arguments, so each mutableStateOf call passes structuralEqualityPolicy explicitly. That matches the Kotlin default, so equality behaviour should not change.

Some values need care when ported. barrageVisible is a nullable Boolean where null means "not set", separate from true and false, so it starts at null and its plain accessor returns the boxed Boolean. pendingAction was typed Nothing?, so as MutableState<Void> it can only hold null. screenState starts at Config.None. The isPlaying accessor unboxes, so it relies on isPlaying never being set to null. It starts at false, but I should check that no caller writes null. Kotlin callers that read these as properties should still resolve against public Java fields. Any caller that used `by` delegation or Kotlin-only extensions probably still needs a look once PlayerState2.kt is deleted.

The same cleanup touches other files: flows typed MutableState2 become MutableStateFlow, and a ChoiceOption pair becomes Pair. Those belong with this work but do not affect this class. A test should create a PlayerState and check the starting values: the longs at 0, progress at 0f, isPlaying and isPaused false, error null, screenState Config.None, barrageVisible null, lastUpdate 0. It should then check that writing isPlaying and barrageVisible is reflected by the two new accessors.